Several shared fields and helpers in the menu/screen class and in UiCore have names that describe the wrong thing. The pair menuX/menuY is not a position: it holds the soft-key codes for the left and right softkey labels. storeError is really "this is the first launch, with no settings stored yet". flagByte is the cheat toggle. drawMenuItem draws a softkey label. The same problem runs through other files, where gold is called highScore, difficulty is called quality, and so on. These names mislead anyone reading or changing the menu and save logic. The fields should be renamed to match what they hold, with behavior left exactly as it is.

Today the screen class keeps two ints, menuX and menuY, which are set in pairs such as 5/4 and 3/4 when states change. It passes them to markSceneDirty, whose parameters are named x and y. MenuScreen also passes host.menuX and host.menuY to markSceneDirty, or 2 in place of menuY when shownScreen is 4. The key handler sets menuX to 3 while scrolling and to 0 otherwise. None of these values is a coordinate. They are small codes, and drawMenuItem turns such a code into a label with getString(41 + code) at the left or right edge depending on x. So the values are the codes for the left and right soft keys, and I will name them leftSoftKey and rightSoftKey.

The same kind of problem shows up in UiCore. storeError is set in the RecordStoreException branch, right after default settings are written for a store that does not exist yet. The menu then checks it to go into state 70 with menuIndex 0, and clears it on FIRE in that state. That is first-run behavior, not error handling, so the name becomes firstRun. flagByte is a boolean that a key sequence ending in 3-3-3-2 flips, and it drives the "Cheat enabled!" and "Cheat disabled!" banners, so it becomes cheatEnabled. drawMenuItem becomes drawSoftKey, and markSceneDirty's parameters get the soft-key names too.

I could add comments or wrap the pair in a small holder object. Renaming in place keeps the change mechanical and removes the confusion at every use site, and it adds no allocation or indirection in a tight MIDP paint path. Every use has to move together. In this class that means the state setup, the scroll key handling and the state-70 branch. Elsewhere it means MenuScreen's setup and its markSceneDirty call, and UiCore's declarations, load and save. GameScreen picks up UiCore's other renames in the same pass: highScore becomes gold, savedValue becomes heartsForSale, unusedFlag becomes playingSelectedLevel, quality becomes difficulty, and cursorX/cursorY become loadStep/loadStepCount. Any caller of drawMenuItem in files I have not opened still needs a search, and so does any direct read of these fields, because a missed one breaks the build.

The main risk is a transposed rename. menuX has to map to leftSoftKey and menuY to rightSoftKey everywhere. That includes MenuScreen, which assigns them in the opposite order, and the scroll handler, which writes only the left one. Swapping any of these would quietly swap the softkey labels. The values and the order of the serialized save fields must stay the same, so existing record stores still load.

For testing, the build must compile cleanly, and behavior should match what it was before. On a fresh install the first-run prompt in state 70 should still appear and be dismissed by FIRE. The cheat sequence should still toggle the banner text. The softkey labels in each state should sit on the same sides as before, including while scrolling text and on menu screen 4. An existing save should load with the same gold and difficulty values.